The account tests reach the settings screen by calling the account parent fragment's menu handler directly, using a toolbar they build themselves. A user never does that, so the tests can pass even if the settings icon is missing from the screen or tapping it does nothing. The tests should open settings the way a user does: by tapping the visible toolbar icon, then waiting for the settings screen to appear.

Right now both openSettings and the notifications test get AccountParentFragment, call createToolbar(root) to build a fresh toolbar, take menu.getItem(0) and pass it to onMenuItemClick. That toolbar is not the one on screen, so the path never checks that the icon is shown or that it responds. The file already has a tap helper for user-like taps, and the same three lines appear in two places. In openSettings the waitFor result is not even asserted, so a timeout slips through silently. I will put the steps in one helper that both places call.

The helper first asserts that the parent fragment's view exists. It then walks the decor view's hierarchy with views(...), keeps the ActionMenuItemView instances, picks the single one that is shown and has a width above zero, and performs a click. Last, it asserts that the SettingsAccountFragment view shows up within the wait. I use single on purpose. If a second visible action icon appears, or the settings icon is gone, the test fails loudly and does not click the wrong thing. This assumes settings shows as an icon rather than in the overflow menu, which probably holds and is worth confirming in the menu XML. Items hidden in overflow are not ActionMenuItemView instances at all, and items still at zero width before layout are filtered out by the width check. The tests should show that settings opens only through the visible icon.